The colour locals for amounts are named after generic positive and negative values, but in this app they mean a win and a loss. The names should say win and loss, so that theming code and callers read in terms of game outcomes. The colours themselves stay as they are.

HawalaAmountRow reads LocalPositiveColor into posGreen and LocalNegativeColor into negRed. The comment says non-negative amounts are green, negative ones red, and anything unparsable gray. The locals are declared in the com.telbevel.login.demo package. I am renaming them there to LocalWinColor and LocalLossColor, and this file has to follow with new imports and reads. I keep the local variable names and the colouring logic unchanged, so only the source of the colour changes.

I am also adding @file:JvmName("ComponentsKt") so the generated class name stays fixed, probably in case the file is renamed or split later. I still need to check that no other file in this package uses the same JvmName. Every other reference to the old locals, in the theme provider and elsewhere, probably has to be renamed too, or the build fails. No test needs new behaviour. The build compiling and amount rows keeping their green and red colours is the check.